Sometimes the animation screen opens with no charging animation at all. This happens when memory is collected after the screen is created but before the animation view is attached. The screen should always show its battery animation, whatever the garbage collector does in that window. The fix needs a regression test.

Right now initAnimView builds a JsonAnimViewGroup and puts it straight into a WeakReference in animViewRef. Nothing else holds it until showAnimation attaches it to the container. If a GC runs between create and the later lifecycle steps, the weak reference gets cleared. animViewRef.get() then returns null, and the container stays empty. The weak reference was probably meant to avoid leaking the view after destroy. It just doesn't hold it during setup.

I'll add a strong field, animView, that owns the view from initAnimView until onDestroy, where I null it next to the existing animViewRef cleanup. animViewRef stays as it is, so I don't have to rework every caller that goes through it. The test builds AnimationShowActivity with a battery extra and only calls create. It forces a few GCs, then calls start/resume/visible and asserts the container has exactly one child.